The banner class still sizes its default express width with the old DensityUtils helper from the common UI util package. Other ad code has moved to a single display utility. The banner should use that same helper, so screen-size conversion stays consistent and the old dependency can be dropped.

AlraToBanner sets expressWidth from DensityUtils.pxToDp(DensityUtils.screenWidth()). That is the full screen width in pixels, converted to dp, with no context passed. The nearby ad controllers and AdConfigManager are moving to app.display2.DisplayUtils. For width most of them use getScreenMetrics().widthPixels, converted to a float before calling pxToDp. I want the banner to follow the same pattern, so that only one helper family decides how pixels become dp. Those call sites pass a context, but this field is set in the initializer. I'll use the no-context getScreenMetrics and pxToDp overloads. I still need to confirm that both exist and that pxToDp returns an Int, because expressWidth is typed by inference and the size setters probably expect an Int.

The import swap also removes the blank line and the com.baidu DensityUtils import. expressHeight stays 0 until setCsjExpressSize, and refreshIntervalMs is untouched. A test should confirm that the default width still equals the screen width in dp. Based on the comments elsewhere, 1080 px at density 3.0 should give 360. The test should also check that the rounding matches what the old helper produced.